The end-to-end encryption operations on the meeting repository have names that describe something else. Disabling encryption is called like an attendee fetch, verifying a key looks like an avatar fetch, and the has-key, encryption-state, availability and enabled streams carry names about speakers, system messages, the whiteboard and speaking state. The config interactor forwarding them repeats the confusion (a "password" check, "poll" and "annotation" state). Anyone reading the view models can't tell that these calls are about encryption. I want the repository and interactor encryption APIs named after what they do, with behaviour unchanged.

Today IMeetingRepository exposes fetchAttendees, but MeetingRepository implements it by calling e2eeManager.disableE2ee. fetchAvatar takes an avatarUrl parameter and passes it to e2eeManager.verifyE2eeKey. getSpeakers wraps observeHasKey. getSystemMessages returns LiveData<E2eeState>. getWhiteboardState is the combine of attendants, E2EE availability and the E2EE max-user limit, yielding E2EEAvailability. getSpeakingState wraps observeHasSalt. None of these names matches its body, and MeetingConfigInteractor passes them on under a second layer of wrong names: verifyPassword, getVideoCallState, getPollState and getAnnotationState.

The fix is to rename each member to match its body. The repository gets disableEndToEndEncryption, verifyEndToEndEncryptionKey(key), hasEndToEndEncryptionKey, getE2eeState, getE2eeAvailability and isEndToEndEncryptionEnabled. The interactor uses the same names. It already has disableEndToEndEncryption and isEndToEndEncryptionEnabled, so the two layers end up aligned. I considered keeping the old names as deprecated aliases. These are internal interfaces with a small, known set of callers, so aliases would only keep the misleading names alive. A straight rename is cleaner. Other members of the interface also look mismatched with their return types, for example getNotesState returning DenoiseLevel and getHandsUp returning BandwidthLimitMode. Those still need a look, but I'm keeping this change to the encryption surface.

Behaviour must not move. Each renamed method delegates to exactly the same manager call as before. getE2eeAvailability still builds a fresh LiveData on every call, and its combine still waits for all three flows to emit. The callers need updating. MeetingHostViewModel derives e2eeKeyRequired from the E2EE state. MeetingSecuritySettingsViewModel reads availability. EnableEndToEndHostViewModel and EndToEndAttendeeViewModel submit keys, and the attendee view model has a comment about the short-key guard that names the old method, which I'll update too. Any other implementations or fakes of the two interfaces probably need the same renames.

Tests should check that verifyEndToEndEncryptionKey forwards its argument unchanged to verifyE2eeKey, and that disableEndToEndEncryption calls disableE2ee. They should also check that hasEndToEndEncryptionKey and isEndToEndEncryptionEnabled reflect observeHasKey and observeHasSalt respectively, so the two boolean streams can't get swapped during the rename. Any mock verifications written against the old names will need rewriting.